Builder code reports messages through BuilderCall.addMessage with bare numbers (2 for warnings, 1 for errors), so the meaning of each call is hidden and easy to get wrong. The severity should read by name in RadioButtonBuilder and the other builders.

In RadioButtonBuilder, when containsSpecialCharacters(selectedValue) is true, the code calls builderCall.addMessage(2, ...). The comment next to it says this is only a warning and that generation continues. The literal 2 only carries that meaning by convention. The same pattern recurs across the other builders and BaseGenContext, which pass 1 for errors and 2 for warnings. A reader has to already know the mapping, and someone could pass the wrong number without it standing out.

I am replacing the literal with the named severity on BuilderCall, which means importing com.valvatia.generation.BuilderCall here. The value stays the same, so behaviour is unchanged: the message key and the condition are untouched, and the call still records a warning. I am not adding a new helper method, because the existing addMessage(int, String) signature is used everywhere. The other call sites get the same substitution, including BaseGenContext, whose error calls switch to the error constant. A test that checks RadioButtonBuilder produces a warning-level message for special characters would still pass. One still worth having would assert that the stored severity equals BuilderCall.SEVERITY_WARNING.